The Mobile Types API keeps its response cache in a project-local LRU cache class from the conversationservice package, which duplicates what the Android platform already provides. The cache should rely on the platform's LRU cache, with success and failure caching behaving exactly as it does now, so the duplicate class can eventually go away.

Today MobileTypesAPIImpl writes into responseCache with indexed assignment. It stores Result.success(componentResponse) on success. On any Throwable it stores Result.failure(throwable), then rethrows the original throwable. I'm moving this file, and FullTypeMapper's new definitionCache, onto android.util.LruCache. That class has no set operator, so both writes become put calls. Reads through get should still compile, because Kotlin can treat a Java get method as the index operator. I still need to check where responseCache is declared and built, since the platform class takes an int maxSize in its constructor. Its get also returns null on a miss, so the lookup path has to handle that.

The platform cache rejects null keys and values. Result is never null, but I should confirm cacheKey can't be null. Other uses of the old conversationservice.LruCache probably exist and need the same switch before that class can be deleted. JVM unit tests may need Robolectric or stubbed Android classes for this. A test should confirm that a second call with the same key returns the cached success or failure without a network request, and that a failure is rethrown with its original cause.